The dynamic-details test's check of a newly posted comment no longer matches what the comment list lays out. The rendered item now shows a "回复" line between the commenter's name "营养师小林" and the following lines. The test should assert the comment item as it is actually rendered, so it passes again and still verifies the posted text.

Right now the test in DynamicDetailsTest opens the comment sheet, types "看起来很嫩" into et_comment, taps img_send, and waits until the laid-out text of comment_elv matches a pattern. That pattern expects the author name "营养师小林", then one arbitrary line, then the comment text, then anything. The comment row's layout now includes a "回复" (reply) label right after the author name. The text is probably laid out as name, 回复, something like a time line, then the body. With that extra line the pattern no longer lines up, so waitFor never succeeds.

I'll only change the expected pattern: put a literal "回复" line after the name and keep the single wildcard line before the body. I could loosen the pattern with (?s) earlier, but then the test would stop checking the order of the row's fields. Pinning "回复" makes the test confirm that the reply action is shown on a fresh comment. The tv_comment_bottom count check and the praise steps stay as they are.